The layout binding classes in app.ui.binding don't follow one convention. Some implement a project-local LayoutBinding interface, others an unclear a_2 interface with a root accessor named b(). All of them find child views through an opaque helper, com.bumptech.glide.d_2.p. The bindings should use the standard AndroidX view binding contract and lookup utility, so callers and tooling see one familiar API instead of unclear names.

Right now ContentOverlayBinding implements app.ui.base.LayoutBinding. Its bind logic walks four ids inside a labelled missingId block: header, title, footer and player. For each one it calls com.bumptech.glide.d_2.p(root, id) and breaks out when the result is null, so the code after the block reports the one id that came back null. Sibling classes like ImageTextRowBinding and SwipeCommentBinding implement a_2 and expose their root through b(). I'll switch every class to androidx.viewbinding.ViewBinding and replace each d_2.p call with ViewBindings.findChildViewById. Where a class overrides b(), I'll rename it to getRoot().

I'm going with the AndroidX types rather than tidying up LayoutBinding, because ViewBinding is the contract the wider ecosystem already expects. The lookup order and the null/break structure stay exactly as they are. That matters because the error message depends on which id is checked first. The casts also stay, so a wrong view class still throws ClassCastException rather than producing the missing-view message. Any callers of b() or LayoutBinding elsewhere will need updating, and LayoutBinding may become unused, which still needs a look.

Tests should check two things. Binding a complete layout returns the expected nested bindings and root. Removing one child reports that child's id, including the first-checked id when several are missing.